The home dashboard's summary counts (the three numbers SessionViewModel reads from the database) are carried in a type called Duration2, which says nothing about what it holds. It should carry a name that says it is dashboard statistics, so readers and callers of the shell, pager and home queue code aren't misled.

Today SessionViewModel.readCounts builds a Duration2 from three counts read out of the users, customers and repair_orders query. It also seeds the summary flow with an all-zero Duration2. AuthWidgets collects session.summary and casts it to Duration2, and the same type flows through the pager, the panel and screen lambdas, HomeQueuesContent and the summary card. The name suggests a time span, but the value is the dashboard's counts. I rename the type to DashboardStats and do not add a wrapper or adapter. A wrapper would leave two names for one concept and cost an extra object on every emission.

The rename has to reach every place the type appears, or the code will not compile. That means the cast in AuthWidgets, the typealias sk, constructor and field types in gp0, PanelContentLambda, ScreenContentLambda5 and HomeQueuesContent, the cast in the ComposeBlock case, and the signatures in DashboardPager and summaryCard. Other users of the old name still need a check. A test should pin down that session.summary starts as an all-zero DashboardStats and that the home screen still renders the counts.